Several local variables in the car query screen are misspelled or break Java naming conventions: listInatances is a typo, and VehiclesampleUrl and VehicleurlString start with a capital letter and use odd casing. This makes the code harder to read and search. They should get correctly spelled, lower camel case names, with no change in behaviour.

In QueryCarFragment, the plate-lookup path builds a VehicleEntity from the province, hphm and hpzl. It queries vehicleDao.queryForMatching into listInatances, and if that list is empty and the province button reads "鄂", it formats a URL. The format string goes into VehiclesampleUrl and the result into VehicleurlString, which is then handed to a BackgroundThread. The logic is fine. Only the names are bad: "Inatances" is a typo, and the capitalised names look like types to anyone reading the code. I'll rename them to listInstances, vehicleSampleUrl and vehicleUrlString.

All three are locals inside this block, so renaming them can't affect other classes. I only need to update every use in the same scope: the assignment inside the try, the size() check, the String.format argument and the BackgroundThread constructor argument. The same misspellings appear in QueryDriverFragment, VehicleViolationCountFragment and MainActivity (listInatance, vehicleEntitynatance, dataInatance, LogInfoInstance, VioDriverEntityInstance), so I'll fix those in the same pass. In MainActivity I'll also drop the redundant (String) cast on getString. No new test is needed. Success is a clean compile with unchanged query and URL behaviour.